When a multiview session is closed and one tile is kept as the main picture, the app has no way to hand that tile's already running player over to main playback. The only path is a fresh start of the channel, which re-buffers a stream that is already playing. What is wanted is a seamless handoff: the kept tile's player continues as the main player in the normal player view, the fade overlay clears, and audio comes up (faded in when the zapping transition mode asks for it), so switching out of multiview feels instant.

Right now the playback manager only knows how to bring up the main player through its own start path. That path marks the playing channel on the `ChannelAdapter`, posts a delayed retry runnable on the root layout, resolves the stream URL on the IO dispatcher, and on startup launches the jobs that fade out the logo and the overlay. Nothing accepts a player that already exists. For the multiview handoff (the `HandoffCallback` kind 6 case) that leaves only a full restart of the channel, which throws away the tile's buffered state.

I will add `adoptPlayer(ExoPlayer, Channel, boolean pauseTunnel, boolean showSpinner)`. It takes over the given player as `this.player` and sets `isPlayerVisible`. It routes the player into `playerViewStandard`: the secure view is set to GONE and its player detached, so two views never hold the same player. It also hides `startupLogoText` and calls `setPlayWhenReady(true)`. I am not reusing the normal start path with a "don't restart" flag. That path is built around preparing a new media source and resolving URLs, and threading a skip through it would touch far more than this one case needs.

Ownership is the main edge case. If a different main player exists, it has to be released, or two decoders stay alive. If the caller passes the same instance that is already main, releasing it would kill the stream being adopted, so the release only happens when `old != newPlayer`. A null player is tolerated: the views are still switched and the overlay still cleared, but no volume or play calls are made. Any running `volumeAnimator` is cancelled and cleared first, so a stale fade cannot keep writing volume to a player that is no longer current.

For audio, `pauseTunnel` corresponds to zapping transition mode 2. In that mode the volume starts at 0 and a 600 ms `ValueAnimator` with a decelerate interpolator drives it up to 1, probably through the existing `ValueInterpolator` listener (kind 7) that applies the animated value as player volume. I still need to confirm that. The animator is kept in `volumeAnimator` so the next start or handoff can cancel it. Otherwise the volume goes straight to 1. The caller raises `fadeOverlay` before the handoff. With `showSpinner` I animate it to alpha 0 over 600 ms; without it I set alpha 0 at once. A debug log under `DASH_DEBUG_MULTIVIEW` records which channel was adopted.

The callers inside this class need updating alongside. The adapter method is now `setPlayingChannelId`. The delayed retry runnable type is `RetryRunnable`. The startup logo fade is launched as a lambda calling `StartupLogoJobKt.delayedFadeOut` instead of constructing a job object. I still need to check that the `HandoffCallback` kind 6 branch actually calls the new method with the right flags. I also need to check whether it should mark the playing channel on the adapter, since `adoptPlayer` itself does not.

A test should pin down four things. First, a different previous player is released, and the same instance is not. Second, the secure view ends GONE with no player, and the standard view ends VISIBLE holding the new player. Third, with `pauseTunnel` the volume starts at 0 and an animator is stored, and without it the volume is exactly 1 with no animator. Fourth, the overlay alpha reaches 0 in both `showSpinner` modes, and a prior volume animator is cancelled. Passing a null player must not throw.